When several game MVP fetch threads finish, the overall deferred in RESTMvpsManager can be resolved or rejected more than once. After one thread fails, the rest still keep running, and the latch is not always fully drained. The combined promise should settle exactly once, and a rejection should release everything still waiting.

Each game MVP thread reports into a switch on its state. A RESOLVED thread counts down gameMvpThreadsLatch and resolves deferredObject once the count hits zero. A REJECTED thread tries to drain the latch with a for loop that compares i against getCount(). Each countDown shrinks the count while i grows, so the loop stops about halfway and leaves the latch above zero. That loop is one bug. After it, deferredObject.reject is called with no check. So a second rejection, or a resolve arriving after a rejection, tries to settle a deferred that has already settled. That probably throws or is ignored, depending on the promise library.

I'll drain with a while loop that runs until getCount() is zero. Both the resolve and the reject will only fire while deferredObject.isPending(). Checking isPending() is simpler than adding my own "already settled" flag, because the deferred already tracks its state. A test should reject one thread and then finish the others. It should confirm that the deferred is rejected once, that the latch reaches zero, and that later resolutions do nothing.